The QR scan page's effect callbacks do not fit the current effect-platform listener interfaces. The fetch listener now reports failure as an EffectTask2 and success as a typed Effect. The Bolts task source is driven through unclear single-letter methods. The callbacks should compile against the current listeners and complete their tasks through the readable TaskCompletionSource methods, so loading and switching effects keeps working.

EffectLoadCallback implements EffectFetchListener for the first effect of the panel. Its onFail takes an ExceptionResult and its onSuccess takes Any?, which no longer match the listener's signatures. Failure becomes EffectTask2 and success becomes Effect?. I update both overrides and keep the `as Effect` cast in onSuccess. Failure still forwards exception.exception. Success still calls switchEffectWithTag when a scanner is present and skips it silently when there is none. Either way the task then gets a null result, as the existing comment says, not an error.

The task source calls are `b(...)` overloads, which are opaque. I switch them to trySetError and trySetResult. The try variants don't throw if the source has already been completed. EffectSwitchListener, CategoryListCallback and ReadyCallbackAdapter get the same treatment so the flow stays consistent. Tests should check that a failure reaches the task as that exception, that success with no scanner ends with a null result, and that success with a scanner calls switchEffectWithTag with the effect's unzip path, its id as an Int, and the controller's tag.